When someone follows or unfollows from a followers/following list that belongs to another customer, the lists reload for the logged-in customer rather than the profile being viewed. The refresh after a follow change should keep showing the same customer's lists that were on screen.

Right now `loadFriends(customerId)` fetches followers and following for whatever id it is given. But `onFollowChanged` always calls it with `CustomerSingleton.getInstance().getCustomerId()`, and its doc comment says as much. So if the fragment is showing someone else's lists and a follow action fires that callback, the reload quietly swaps in the current user's data. The fragment never keeps the id it loaded, so the callback has no way to know which customer it was showing.

I'll store the id in a private field at the top of `loadFriends`. `onFollowChanged` will reuse that field, and only fall back to the singleton's id when nothing has been loaded yet. Setting the field inside `loadFriends`, rather than in each caller, means every load path keeps it current. I'll also update the doc comment. A test should load another customer's id, trigger `onFollowChanged`, and check that the same id is fetched again. It should also cover the fallback case, where `onFollowChanged` fires before any load.